The ProblemListVModel screen no longer compiles against the shared library. The response and request classes it imports have moved to new packages, and the title-bar layout now exposes its right-hand action under a different binding name. The screen must build again, and it should still show the title bar's right action only when the problem list has entries.

ProblemListVModel imports ApiResponse and HttpRequest from library.http. The other view models that depend on the same library now import them from library.model and library.request. Its updateEmptyView toggles the viewPager, the emptyLayout and bind.titleBar.actionLayout based on list.size(). The shared title include now appears to expose its right element as baseRight, which is what UserAddrVModel uses. So this screen's title include probably needs to be reached as baseTitle.baseRight. I will point the imports at the new packages and switch to the new binding names rather than keep aliases. Other modules are moving to the same names, so a compatibility shim would only hide the drift.

The logic itself stays the same. The right button is visible when the list is non-empty and gone when it is empty, opposite to the empty layout. I still need to confirm that the activity_problem_layout XML names the included title baseTitle, and that baseRight exists in that include. Otherwise the generated binding won't have the field. A test should check that an empty list hides baseRight and viewPager and shows emptyLayout, with the reverse for a non-empty list.